Every place that starts a background task passes its single URL (or, for the Kentkart balance query, an empty string) wrapped in a hand-built string array. The tasks already accept a variable number of arguments, so the wrapping is redundant noise. The IDE flags it, and it makes the long service URLs harder to read. I want these calls written the plain way across the route screen, the main screen and the Kentkart screen. Behaviour must stay exactly as it is: each task still receives the same single value as its first parameter.

On the route screen, four kinds of request start an AsyncTask, and each one passes its address inside a freshly created one-element string array. BusRouteTask and RoadLineTask get the stop and road XML addresses built from hatno and yon. dealerTask gets the kentkart service query, with tip=gps when a GPS position exists and tip=sel when the user has tapped a point. stopTask gets the durak query with tip=enyakin in both branches. Nothing is wrong with the results. The array construction is simply redundant, because execute is declared with a varargs parameter, and the compiler builds that same one-element array when given a bare argument.

The cause is purely stylistic. Whoever wrote these calls spelled out the array by hand, and the same pattern appears everywhere. MainActivity starts MetroDataTask the same way, and its comment says fetchMetroData posts to params[0]. KentkartActivity starts balanceQuery twice with a wrapped empty string, and its comment says that argument is never read because the card number travels in cardNo. I want to tidy all of these together so the codebase uses one consistent form, rather than fixing one file and leaving the warning elsewhere.

I considered a more ambitious cleanup. One option is to stop passing a meaningless "" to balanceQuery. Another is to move the URL building into the task classes. Both would change the task contracts and would need a look at each doInBackground. That goes beyond what is asked. Replacing the explicit array with the bare argument is the smallest edit that removes the redundancy, and it leaves every task's input identical: one element, at index 0, with the same string.

The one edge case that matters is how varargs resolves. If a task's Params type were something wider than String, such as Object, a bare String and a String[] could bind differently. The array form would be spread into elements, while a bare string becomes a single element. Here that would still give one element holding the URL, but I still need to check that BusRouteTask, RoadLineTask, the dealer and stop task types, MetroDataTask and the balance query task all declare String as their Params type. If so, the generated call is the same and the compiler's unchecked generic-array warning, if any, is unchanged in kind. I also want to keep every URL character for character. That means the query strings, the concatenation of latitude and longitude, and the tip values stay exactly as they are. The surrounding logic stays as well: the connection check, the try/catch that shows the "Güzergah alınamadı" toast, the position, holder and progressDialog fields, and the slidingDrawer.animateClose calls.

Besides the route screen, the same rewrite applies to the MetroDataTask start in MainActivity and to both balanceQuery starts in KentkartActivity. In KentkartActivity the card is still saved right after the query starts, and nothing about that ordering moves. There are probably no other callers, but a search for execute with an explicit array literal across the project would confirm it.

A test should pin down that each task receives exactly one parameter and that params[0] equals the expected string. That means the bus route and road XML addresses for a given hatno and yon, the kentkart query with tip=gps versus tip=sel for the two location sources, the durak query with tip=enyakin, the metro address, and "" for the balance query. If the tasks can be observed through a small subclass or a fake that records its arguments, comparing those recordings before and after the edit is enough to show the behaviour is unchanged.